Toast messages are shown through several different helpers, such as ToastUtils.show, ToastHelper, and Toasts, each with its own method names. Every toast should go through one shared helper with one consistent call. That way toast behaviour is defined in a single place and callers are not split across near-duplicate utilities.

Right now SpotifyCallback calls ToastUtils.show(context, resId) in onError, onNoResults and onSuccess. Other screens show the same scatter. Some call ToastHelper.show, showErrorToast, showText or showTextRes. Others call Toasts.show, and one passes an explicit flag through showToast(context, message, false). All of these probably do roughly the same thing, but they drift apart over time. I am settling on ToastUtils.showShortToast from app.cover as the single entry point. It needs to accept both a string resource id and a plain String, because callers pass both. I keep the three-argument showToast only where a caller already uses that form.

This class only needs its three calls renamed. The string resources and the callback logic stay as they are. Elsewhere I still need to swap imports and call sites. I also need to check that showShortToast gives the short duration the old helpers used, and that the old showErrorToast path did not add styling that callers depended on.

A test should pin down two things. Each SpotifyCallback method shows exactly its own string resource. Both showShortToast overloads resolve correctly.